The payment methods on BillViewModel have names that don't match what they do. In the Yemen Mobile offers screen, fetching a subscriber's offers calls executeOfferBatch, fetching the loan calls submitPaymentRequest, and removing an offer calls cancelPayment. Other screens have the same kind of mismatch. The doc comments even have to warn "despite its name". Anyone reading these call sites is misled about what each request does. The methods should be named for what they actually do, and every screen should call them under those names, with no change in behavior.

Right now this fragment calls three BillViewModel methods whose names describe the wrong action. executeOfferBatch sends the OfferExecution to previewOffer, and the result feeds the subscriber's offer list. submitPaymentRequest sends the Payment to checkPaymentStatus, which in practice looks up the subscriber's loan. cancelPayment goes to refundPayment. The delete-icon branch builds a zero-amount "باقات يمن موبايل" payment with an AccountId and sends it through cancelPayment, so the code reads as if it cancels something, when it actually executes the Yemen Mobile offer. The names are the whole problem; the delegation is fine.

I am renaming at the view-model level. Adding wrapper methods or explaining the call sites with more comments would leave two names for one call, and readers would still trip over them. The new names are queryOffers, queryLoan and executeYemenMobileOffer. executeOffer, runPaymentOperation, processPayment and confirmPayment are renamed the same way. Each delegate target, and each call's argument and return type, stays as it is. Observers and ResourceCallback handling are unchanged. The comment in the img_delete branch also has to name the new method.

Every other caller of these methods needs the same update. That includes CheckInternetActivityYM, the ADSL and fixed-phone payment fragments, and ConfirmPaymentActivity, which also routes "باقات يمن موبايل" through the refundPayment-backed method. Compilation will catch any caller I miss. A test should confirm that each renamed method still calls the same repository method with the same argument. It should also confirm that the delete branch still sends amount 0.0 straight through without going to the confirmation screen.